In the teacher user-info screen, the code that fills the grade row and the subject row stores its list in a local named userClassroomVo. Neither list holds classroom data: one holds UserInfo.GradeInfo items and the other UserInfo.SubjectInfo items. The misleading name makes the code harder to read and invites mistakes later. Each local should have a name that says what it holds. What the screen shows must not change. This is a readability-only cleanup.

When mLayoutGrade is visible, the code reads info.getGradeList() into a local called userClassroomVo. If the list is non-null and non-empty, it joins every getGradeName() with commas and sets the result on mTvGrade. The subject block does the same with info.getSubjectList(), getSubjectName() and mTvSubject, and it also calls its local userClassroomVo. The name was probably copied from a classroom block and never updated. Someone reading the subject block could assume it deals with classrooms.

I will rename the two locals to gradeList and subjectList so each name matches its getter. I considered pulling the shared join loop into a helper, or using a library join. Both would change more than this cleanup needs, and they could quietly change how empty names are handled. Today the loop tests StringUtil.isEmpty(tmp), so an empty first name means the next name starts the string with no leading comma. I will keep that behaviour exactly, including the existing comment that an empty list leaves the row's text unchanged.

Each local is scoped inside its own if block, so the rename stays within that block and cannot clash with other names. Nothing outside the method should depend on these names, but I still want a quick search to confirm. I am doing the same kind of naming cleanup in the grade and subject picker presenters, where selectedClassId becomes a grade or subject id. A test should check that the two rows show the same comma-joined text as before. It should also check that a null or empty list leaves the text as it was.